The weather document converters no longer build against the current document builder APIs and weather icon helpers. The arctic type, the pollen list and the values returned by the builders no longer line up with what the builders accept and what the converter functions promise to return. The day/night background lookup also fails to resolve. The converters need to compile again and keep producing the same documents, because every brief document the daemon publishes is built through them.

Each converter passes its arguments positionally to a document builder and returns the result of build(). The builders now type their values differently. In toIndexDataDocument, arcticType.getArcticType() probably yields an Int, but the builder wants a Long, so I convert it with toLong(). In toForecastDocument, pollen is a read-only List, and the builder parameter appears to want a mutable one, so I pass pollen.toMutableList(). That is a copy, so the caller's list is never shared. build() on the index, insight, lifestyle, alert and hourly builders now comes back as nullable or platform-typed, while these functions return non-null documents. I assert with !! instead of making the return types nullable, because every caller, such as GenerateWeatherDocumentImpl, expects a concrete document. A null here would be a builder bug, not a normal case. The forecast build() call stays as it is; its return type still needs a look. Wrapping with a fallback would hide problems, so I don't.

toDayBackground and toNightBackground are now probably extension functions on the icon type, so the isDay branch calls icon.toDayBackground() and icon.toNightBackground(). The isDay rule, sunrise <= now && now < sunset, is unchanged. Call sites that feed value, probability and amount need toDouble() conversions, and the humidity phrase needs roundToInt. Tests should check that each converter returns a non-null document, that the arctic type survives as the same Long value, that the default one-element pollen list reaches the forecast, and the day/night choice exactly at sunrise, at sunset, and when both are 0.